The two static helpers in LynxUtils that start activities have long, opaque names made of a prefix plus a hex string. That makes call sites for opening URLs, rating, sending feedback and sharing hard to read, and hard to search for or reuse. I want both helpers to have one short, descriptive name that says what they do, with every call site in the class updated to use it. Behaviour must not change: the log line, the null-intent check and the Activity versus Context handling should all work exactly as they do now.

LynxUtils has two public static helpers for starting activities. One takes an Activity and one takes a Context. Each logs a Logger.d message, returns early if the intent is null, and otherwise starts the activity. The Context helper's comment says the caller must add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Their names are a long prefix followed by a hex string, and it is unclear what those suffixes mean. The call sites are the application-context start near the top of the class, openUrl, openUrlCanReturn, rateFiveStar, sendFeedback and the share helper. At each of them the helper name drowns out what the code is doing.

The fix is a rename. I plan to give both helpers the same name, startActivitySafely, and let them become overloads instead of keeping two distinct names. The one name reads well at every call site, and Java's overload resolution already picks the right variant. Activity is a subclass of Context, so openUrlCanReturn, which passes an Activity, binds to the more specific Activity overload, the same method it calls now. The calls that pass context or context.getApplicationContext() have a static type of Context and bind to the Context overload, also as now. I considered two names that differ by receiver type, but that adds noise for no gain, because the parameter types already say which variant runs.

I am not changing the bodies. The Logger.d strings, the null check and the Javadoc comments stay exactly as they are. The task is readability, and changing what gets logged could affect anyone who filters on those messages. I am also not folding the two overloads into one Context method. An Activity would then go through the Context path, and the two bodies may not be identical past the null check, so that would risk a quiet behaviour change.

There are a few edge cases to check. If any call site passes an argument whose static type is Context but whose runtime object is an Activity, it keeps going to the Context overload, because Java resolves overloads at compile time. That matches the current explicit choice of method. A null literal passed as the first argument would resolve to the more specific Activity overload, but no current caller does that. The callers that wrap the call in try/catch, openUrl and rateFiveStar, keep their handling. sendFeedback, openUrlCanReturn and the share helper have no catch, and that stays the same.

Besides the six call sites in this class, I need to search the project for any other reference to the old names, since both methods are public. I expect none, but it needs a look before the old names go away.

A test should check three things. Calling startActivitySafely with a null intent, through either overload, starts nothing. Passing an Activity reaches Activity.startActivity, and passing a plain Context reaches Context.startActivity. The public entry points that start something, such as openUrl, rateFiveStar, sendFeedback and openUrlCanReturn, should still fire an intent with the same action, data and flags as before.